Steps, distance and calories already reach Google Fit from the Alpha and WDB watches. What Fit holds for a day does not reliably match the distance and kcal the app stores and shows for that day, especially after the same days are synced again. Each day in Fit should carry exactly the app's stored daily distance, in metres, and its calories, counted once no matter how often a day is re-synced. Otherwise Fit and the app disagree and users see inflated or mismatched totals.

Right now both presenters call uploadGoogleFit(date, distance, cal) inside the per-record save path, straight after db.saveAlphaSteps or db.saveWdbSteps. Each hour record therefore pushes its own distance (times 1000) and calories to GoogleFitHistory.insertOrUpdateData, stamped with that record's time. The Alpha test pins the 09:00 hour's 843 metres, and the WDB test checks a fitSince sum of 700. Fit ends up with a scatter of points per day. Whether those points add up to the stored day total depends on how later packets and re-syncs land. Running totals, hour records and repeat syncs can leave points that overlap or never get replaced, so the day's sum in Fit can drift from the stored Subsection=false row.

Rather than trying to reconcile hourly points, I want one point per type per day. In uploadGoogleFit I truncate the date to the start of its day by formatting with "yyyy-MM-dd" and parsing it back through DateTools. Then insertOrUpdateData replaces that single point whenever the day changes. Because of that, the call has to move out of the hourly save and go wherever the day's total distance and calorie are final. That includes past days refreshed through updataHistoryDaySteps, and I still need to check every path that rewrites a daily total. The start of day comes from the default time zone, which is fine as long as the test helper uses the same zone.

The tests should sync twice over yesterday and today, with new steps added on the second pass. For each day they then compare Fit against the stored daily row: total.getDistance() * 1000 within 0.5 metres and getCalorie() within 0.01. That needs a helper that sums one data type's points over a calendar day, ignoring points that already existed before the test. The WDB test should do the same for 2026-03-04 and today, with Google Fit turned on before any packets arrive.